The backend scan tests cover scanning a label and correcting it through the change-wine screens. They do not cover the list a user picks from when changing a scanned wine on a phone-sized screen. Nothing checks that this list, opened with a scan's entry and label, shows the winery's wines, or that tapping one returns that wine in the scanned year. We want a test of this path, using a scanned Barolo 2015 and picking Barbera d'Alba, so that regressions in the change-wine list are caught.

The scan tests already photograph a label from the scan tab, take the intent that starts next, and read the scanned entry through helpers like `scanned` and `serverVintageOf`. The list for changing a wine, `WineListForChangeWine`, is never opened in these tests. I want to open it the way its callers probably do, with the `LOCAL_USER_VINTAGE_ID` extra taken from the scan's intent and the `local_label_id` of the scanned entry. Its callers still need a look to confirm they pass these two extras. Building the activity directly with Robolectric is simpler than driving the whole change flow to get there, and it keeps the test about the list itself. I pin the qualifiers to a phone size, "w360dp-h640dp-mdpi", because the list is the phone layout.

The list fills from the backend, so I have to wait for it. `ShopServer.idleUntil` can idle the main looper until "Barbera d'Alba" appears in `list.listView`, found with `SignedIn.findShownText`. Then I tap the row with `SignedIn.tap`. A list view only handles a row's click once that row has shown as pressed, so I idle the main looper for one more second before checking the result. Checking right after the tap would probably give a flaky test.

The test should check that the activity is finishing, that its result intent carries `wine_id` 14, and that `vintage_year` is "2015", the scanned year and not some default. That the winery's wines show "within the window" matches the test's description; the Barbera row appearing is the visible proof of it. The only other edit is an import for the activity.